When the full pack or an app update downloads, the player gets no on-screen progress. The download tip class exists, but it is only a listener interface and cannot be shown. Players need a readable progress line over the game so they know the download is moving.

Right now MyDownLoadTextTip holds only the onTextChangeListener interface. Its comment says DRemberValue.listener hears the progress, but nothing on screen displays that text. The test for the small-pack ending expects the last child of android.R.id.content to be a MyDownLoadTextTip, so the class has to be a real View. I'll have it extend TextView. It will use white text on a half-transparent black background so it reads over the game. In its constructor it sets DRemberValue.listener to forward each text.

The progress most likely comes from a worker thread, such as the download service, so I can't call setText directly. I'll create a Handler on the main Looper and post each update to it. Making an anonymous listener in the view's constructor avoids a separate adapter class. Whoever adds the tip to the content view still needs a look, as does whether DRemberValue.listener should be cleared afterwards. A test should pin that the tip shows the latest progress text after the looper runs.